The weekend fallback in `isWorkingDay` compares the weekday against the bare numbers 7 and 1, and its doc comment repeats those numbers. Anyone reading it has to remember Calendar's numbering to see that these mean Saturday and Sunday. The check should state its meaning directly, with no change in behaviour.

`isWorkingDay` gets the Beijing time as a Calendar, probably takes `week` from its DAY_OF_WEEK field, and looks up a `DaysEntity`. If the entity is null or has no type, it treats 7 and 1 as non-working days. Those values are correct for java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. But they look like an ISO-style week, where 7 would be Sunday, so the code is easy to misread or "fix" wrongly. Swapping in `Calendar.SATURDAY` and `Calendar.SUNDAY` keeps the behaviour exactly the same and makes the intent plain. I prefer this over adding a comment or a local constant.

The doc comment should drop the numbers too, so it can't drift from the code. I'm leaving the lookup path and the type 0 or 3 rule alone. A test should mock an empty or failed lookup and check that a Saturday and a Sunday return false and a weekday returns true.